The Robolectric tests for the example project each repeat the same boilerplate. They build the KClientDlg launcher, take the intent it starts, and open CMyFormDlg from that intent. They also wait for asynchronous work with a hand-written loop that idles the main looper and sleeps between checks. PushTest, RecordTest, FormTest and SecurityTest all carry their own copies, and the copies have drifted: the loop limits and sleep times differ. I want one shared way to start the launcher, open a form and wait for a condition with a timeout, so the tests stay short and behave the same way.

Right now PushTest opens its form in two places with the same three steps. It builds KClientDlg with Robolectric, reads the next started activity from its shadow, then builds CMyFormDlg from that intent. In the twelfth-form case it first adds PAGIDJ 12 to the intent. After the push message arrives, the test loops up to 500 times. Each pass idles the main looper and sleeps 10 ms, and the loop stops once the label shows "Order ready (order) m3" and the notification manager holds at least one notification. FormTest, RecordTest and SecurityTest repeat the same pattern, and in FormTest one loop uses 100 passes of 50 ms.

I am moving this into the ExampleProject helper that the tests already use for install. PushTest only needs two pieces of it. startLauncher returns the launcher's first intent, so PushTest can still put PAGIDJ on it and keep its own ActivityController in `opened`. serveUntil takes a condition and a timeout in seconds, and 5 seconds matches the old 500 × 10 ms bound. I keep the separate buildActivity call in PushTest and skip the openForm helper, because PushTest holds on to the controller rather than only the activity.

The condition I pass to serveUntil has to be the exact inverse of the old loop guard, so the wait ends at the same point. Edge case: serveUntil must return quietly when it times out, so the assertEquals calls that follow still produce the useful failure message. After the change, the import in PushTest for KClientDlg may be unused and probably needs a look, while Robolectric is still used by the buildActivity calls. The existing assertions stay as they are: the label text and exactly one posted notification.